Liking a message or a sub-item no longer works against the current profile store and token response. The like flow reads profile fields that the profile store does not seem to offer under those names. It still expects a device id in the login token reply. The JWT refresh tries to parse a body that is typed as nothing, so it throws inside the callback instead of saving the new token. Liking should work again: send the right name, picture and user id, keep the refreshed API token, and store the refreshed JWT from the server's reply.

In the like paths of Utils, the Facebook account is built from `profile.name` and `profile.imgLink`. After a 401/403 re-login, the token is saved with `profile.setApiToken(it.token, it.deviceId)`. On 201, the user id is passed to `UploadData` or `Upload_like` as `profile.userId`. The token reply type `TokenApi` is dropping its `device_id` field and `getDeviceId()`, so the two-argument save cannot stand. The other names probably do not match what `SharedPreferProfile` exposes now, which is `nameProfile`, `profilePicUrl`, `idUsername` and a single-token `setToken`. I'll confirm each accessor in the profile class before relying on it.

The fix in the like code is mostly a rename. I use `profile.nameProfile` and `profile.profilePicUrl` for the Facebook account and `profile.setToken(it.token)` for the refreshed API token. I use `profile.idUsername` as the id handed to the upload calls. Both the main-message path and the sub-item path (`like_msg_sub` / `Upload_like`) need the same edits, because they are near copies. The sub-item retry must keep calling `like_msg_sub` so it stays on `like_sub`. I could keep a device id by storing it elsewhere. But the reply no longer carries one, and nothing in these paths needs it beyond that save, so dropping it is simpler.

The JWT refresh is a real bug, not a rename. `getRefreshToken` returns `Call<Void?>`, and the callback does `JSONObject(response.body().toString())`. A Void body never holds the server's JSON, so the parse throws and `setTokenJwt` is never reached. The service method has to return `Call<TokenApi>`, the same type the social-auth endpoints use. Then the callback can just read `it.token` and store it with `setTokenJwt`. I'll check that the refresh endpoint's JSON key really maps onto `TokenApi.token`. The old code looked for `accessToken`, so the field may need a matching serialized name. I'll verify that rather than assume it.

On edge cases, a null body on either the re-login reply or the refresh reply leaves the stored token unchanged, because both use `body()?.let`; on the refresh reply this replaces a crash. The refresh `onFailure` stays empty. The toast still shows on any response, even a non-2xx one, which I leave alone for this task.

A test built on the backend stub and `signIn` should pin down three things. A like that gets 401 first ends with the new API token stored and the like sent with `profile.token` and `profile.idUsername`. The sub-item path does the same through the sub-item endpoint. A refresh stores the returned JWT in `tokenJwt` without throwing. `waitUntil` can drive the main looper until those callbacks come back.